GeofenceBuilder no longer compiles against the reworked shared model and settings code. The unit-system enum has moved, the Geofence constructor no longer takes a `type` argument, and the bare `log` call no longer resolves. The builder needs to build circle and polygon geofences and log marker tags exactly as before, against the current APIs.

The builder fills in a centre from the marker and picks a radius-units string by switching on `currentUnitSystem()`. That switch names the old `app.settings.units.System` enum, which is gone. The enum now lives at `app.locale2.UnitSettings.UnitSystem.System`, so I qualify both METRIC and IMPERIAL with that path. The `when` must stay exhaustive, since it is used as an expression. The Geofence model now exposes its kind as `shape`, as the adapter's switch to `alert.shape` suggests, so both the circular and the path-based constructor calls pass `shape =` instead of `type =`. Everything else stays as it is: the radius, the uppercased units, the null path or centre, and the buffer distance. In `getMarkers`, the unqualified `log` probably came from a helper that no longer resolves, so I call `ErrorLogger.log` directly.

No behaviour should change. A test should build a circle geofence under each unit system and check its shape, centre, radius and uppercased units with a null path. It should also build a polygon and check its shape, path, buffer distance and null centre.